In HomeActivity, the code that shows and hides the helper text, subtitle text, sixth icon and top bar passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong number would be easy to miss. The visibility calls should read clearly, while each view ends up visible or hidden exactly as it does today.

Right now HomeActivity calls setVisibility with bare literals. When the "title" argument is not blank, helperText gets 0, and otherwise it gets 8. In the highlight branch, subtitleText and sixthIcon both get 8. topBar gets 0 when the current destination is storeFragment or homeFragment. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants and the behaviour stays identical. Because the values do not change, I'm not switching to Kotlin's isVisible/isGone extensions or to property syntax: that would mean more rewriting, possibly a new dependency, and the review would be harder. The only goal here is to make the existing calls readable.

There are no edge cases, because the values are the same. I have to make sure android.view.View is imported in this file; it probably already is, but I'll check. The comment next to the top-bar branch says it is never hidden there, and that stays true because only VISIBLE is set. A test would confirm that helperText is VISIBLE for a non-blank title and GONE for a blank one, and that topBar is VISIBLE on the store and home destinations.